The hybrid bridge's generated module contracts, such as LoggerHybridModule, no longer declare their methods with the core library's ResultCallback. They now use a callback type nested in the module base classes. Its methods report success, an error code with a message, or an exception. Our hand-written modules still override with the old signatures, so they no longer compile against the regenerated contracts. The modules need to follow the new contract and keep their current logging, storage, tracking, sharing and font behaviour.

Each logger method in this module (verbose, debug, info, warn and error) takes a request and a ResultCallback<Void>. It forwards the optional tag and the message to Logger under the module's logTag, then calls callback.success(null). The regenerated LoggerHybridModule expects Callback<Void> instead. Because of @Override, the old signatures fail to build. The fix is mechanical. I change each parameter to the inherited Callback<Void>, swap success(null) for onSuccess(null), and drop the ResultCallback import, which is now unused. I could keep ResultCallback and wrap it in an adapter, but that would leave two callback vocabularies in the code. Matching the contract directly is cleaner. The logging calls and formatTag stay as they are.

The same sweep covers the other modules. GubaShareModule, FontLoadModule and KibanaTrackModule map error(code, msg) to onError with the same codes and messages. KibanaTrackModule maps error(e) to onException(e). FontLoadModule's private loadRemoteFonts helper and the anonymous callbacks that capture the callback must also switch types. Any remaining module still implementing the old ResultCallback overrides probably needs the same change, so I'll grep for ResultCallback across the hybrid modules. A test should call each logger method and check that onSuccess fires exactly once with null. For the other modules, it should check that error paths reach onError or onException with unchanged codes and messages.